The tab sync listener no longer fits the rest of the browser code. It is written against the old `Tab` owner and the old `BrowserTabListener` callback names, while the tab-group classes now call the renamed callbacks and the owner is `BrowserTabItem`. The listener needs to implement the current interface and work with `BrowserTabItem`, so that the project builds again. Its behaviour must stay as it is: title, suspended, media and finished state are buffered until the owner is ready, pending state is pushed before any dialog or error is forwarded, and zoom reaches the owner at once.

Today `TabSyncListener` holds a `Tab` owner. It seeds its pending `baseUrl` from `owner.baseUrl`. It reads and writes the fields `suspended`, `zoom` and `finished` directly on the owner. It also calls static helpers on `Tab`: `isReady`, `onSuspendedChanged` and `applyZoom`. Its overrides use names such as `onBeforeUnload`, `onAlert`, `onLoadError`, `onSuspendedChanged` and `onZoomChanged`. The surrounding code has already moved to the new callback names. `WebTab` and the deferred runnables now call `openNewTab`, `showJsAlert`, `showJsPrompt`, `showJsConfirm`, `showJsBeforeUnload`, `setEnabledState`, `chooseFile`, `setForeground`, `setMediaPlayState` and `onStateChangedCompat`. So this class's overrides no longer match the interface, and the owner type it expects no longer fits.

I will retarget the class rather than keep a `Tab` adapter alive. `BrowserTabItem` already implements `BrowserTabListener` itself. Because of that, each forwarding method can call the same-named method on the owner: `showJsConfirm`, `showJsAlert`, `showJsBeforeUnload`, `showJsPrompt`, `showDialog`, `requestPermission` and `onStateChangedCompat`. Each of them keeps calling `flushPending()` first. Some of the new names map to odd targets, for example `onFinished` becomes `enterFullscreen` and `onReleased` becomes `onPause`. Where a name is unclear, I follow the interface's current signature and keep the body unchanged. The bodies are what carry the behaviour.

The owner-side mapping goes like this. The initial base URL comes from `getOriginalUrl()`. In the method now called `setLoading`, suspension is compared against `owner.loaded`. On a real change it calls `owner.setLoadingState(owner.loaded = suspended)`, which replaces the static `Tab.onSuspendedChanged`. `onProgressChanged` (formerly `onZoomChanged`) sets `owner.zoomLevel` and calls `owner.postZoomEvent(zoom)`. `flushPending` guards on `BrowserTabItem.commitPendingTab(owner)`, which probably plays the readiness role that `Tab.isReady` had. I still need to check what else it does as a side effect. Inside that guard it calls `setTitle`, `setLoading`, `setMediaPlayState` and `postCloseEvent` where `notifyChanged` used to be. When the finished flag is set, it calls the owner's `enterFullscreen()` in place of setting a field.

Two of these methods are private on `BrowserTabItem` today: `postZoomEvent` and `setLoadingState`. The listener lives in the same package, so I will relax both to package-private. That is the narrowest widening that works. I also need to confirm that `BrowserTabItem` exposes a `viewFactory` with `flush()`, because `onPause` relies on it. Other classes that still construct `TabSyncListener` with a `Tab` will need updating, and I should search for them.

Some edge cases have to keep working. The title starts as an empty string, not null. `setLoading(false)` flushes before the comparison. The comparison itself means that repeating the same value produces no second loading event. Nothing is pushed to the owner while `commitPendingTab` returns false, and the buffered values simply wait for the next flush. The finished marker only ever moves the owner forward and is never cleared. `shouldOverrideUrlLoading` and `showContextMenu` keep returning false. The no-op callbacks stay empty.

A test should check the following:
- Each dialog, permission and error callback flushes pending title and media state to a ready owner before forwarding, with the arguments passed through unchanged.
- Nothing is flushed while the owner is not ready.
- Calling `setLoading` twice with the same value produces one loading-state change.
- `onProgressChanged` updates `zoomLevel` and posts a zoom event immediately, with no flush involved.
- `onPause` flushes the owner's view factory.